When a user who hasn't registered lands on the splash screen with GPS off, a location settings check runs. If that check reports that settings are already satisfied, or that they can't be changed from the app, nothing happens and the user is stuck on the splash screen. Only the case where a system dialog is shown moves them on. The login screen has the same dead end and also ignores the dialog's answer. Either outcome should lead to Registration, and the location API connection shouldn't outlive the screen.

Right now the splash screen's settings check callback only acts on RESOLUTION_REQUIRED, which shows the system dialog. The answer comes back through onActivityResult and continues the flow. The SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches just break, and the comment even admits they leave the screen as it is. So a device whose GPS provider reads as disabled but whose settings check passes, or a device that can't offer the dialog, never reaches Registration. Neither branch has anything left to wait for, so each should finish the splash screen and start Registration, the same way the resolved path does.

I'll keep the navigation inline in each case instead of pulling it into a helper. The callback is small, and the login screen gets the same treatment. There, the SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches get the same start-and-finish. It also needs an onActivityResult for REQUEST_CHECK_SETTINGS. RESULT_OK opens Registration and finishes, and RESULT_CANCELED calls settingsrequest again, so the user keeps being asked. That re-ask is probably how the splash screen already behaves, but its onActivityResult still needs a look to confirm the two screens match. Both activities also connect a googleApiClient and never disconnect it. I'll add an onDestroy to each that disconnects the client if it isn't null, because the field may never be set when GPS was already on.

The class comment on the splash screen should say that Registration also opens when the check needs no prompt. The login test should pin down the dialog answers. A cancel starts nothing and leaves the activity running. An OK starts Registration and leaves the activity finishing. Checking the SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches would need a faked LocationSettingsResult, which is worth adding if the test setup allows it.